The end-to-end flight search test picks flights by hard-coded carrier codes ("AI-101" and "AI-102"). This ties it to one fixture's data: if those codes are missing, indexOf gives -1 and the test breaks for reasons unrelated to the flow. The review check also only counts legs, so a review that priced the right flights but showed the wrong legs would still pass. The test should pick rows by position, not by flight, and it should confirm that the review shows the two chosen flights.

Right now the test looks up the positions of "AI-101" and "AI-102" in the outbound and return lists through codes(...).indexOf. It clicks those view holders, proceeds, checks that FlightReviewActivity is the next started activity, and then checks two things on the review: the review total equals the formatted sum of those two fares, and review_legs_container has two children. Depending on specific codes makes the test brittle. It also never checks which legs the review actually shows.

I will tap adapter position 1 in both departs and returns. The first row is preselected, so tapping the second row makes a real change in selection. That is more meaningful than tapping the default row. The expected total becomes the sum of out.get(1) and back.get(1) fares. For the legs, I take the review_leg_time TextView in each child of the container. I check that the first starts with out.get(1).getDepartureDateTime() and the second with back.get(1)'s. A prefix check keeps this loose about how the rest of the time text is formatted, for example an arrival time after it. The other option is to keep the code-based lookup and add asserts, but that leaves the fixture dependency in place.

Edge cases: each list needs at least two results, and position 1 must be bound. The results are probably few, so a view holder exists, but findViewHolderForAdapterPosition can return null if the row is off-screen. The leg ordering assumption also needs a look: outbound first, return second. I also need to check how the leg time text is built, so that startsWith matches the raw departure string. I can keep the 10-second runUntil wait on the total.